The stained-glass button test in ButtonBlocksTest is awkward to read. It fetches each dyed button field as a plain Object, then does a nested inline cast to a fully qualified RegistryObject type. The lookup should read cleanly and use an imported type. What the test checks should not change.

Right now stainedGlassButtonsTintABeaconBeamWithTheirOwnDye loops over every DyeColor. For each one it reflects on BlockInit to get the public static field named color plus "_STAINED_GLASS_BUTTON" and stores the value as Object. It then casts that inline to net.minecraftforge.registries.RegistryObject<?>, calls get(), casts the result to ButtonModGlass, and asserts that button.m_7988_() returns the same color. The double cast on one line, with the full package name, hides what the field is. I'm not sure what m_7988_ means, but I'll leave that call alone.

My plan is to import RegistryObject, cast the reflected value to RegistryObject<?> right where it's read, and then do only the ButtonModGlass cast on get(). The behaviour stays the same. A field that is missing or has the wrong type still fails the test with an exception. The assertion and the loop over all colors still pin down that every dyed button reports its own dye. No other file needs to change.